In the Languages screen, the language setup code uses the terse names `ss` for the stored language label and for the parameter of `showLanguage`. That makes the first-run default and the radio-selection logic harder to follow. Rename them to say what they hold, with no change in behaviour.

When the screen loads, it reads the "raiochecked" preference into a local named `ss`. It compares that value with "简体中文", "繁體中文" and "English" to set `chosedLanguage` and check the matching radio button. Any other value falls through to auto. Separately, `showLanguage` takes a final parameter also named `ss` and copies it into `s`. The two are unrelated, yet they share one meaningless name, so a reader can easily think they are the same thing. I'll rename the local to `storedLanguage` and the parameter to `language`.

This is a rename only. I'll keep `s` inside `showLanguage` and leave the misspelled "raiochecked" key and `setRaioChecked` alone, because renaming the key would break saved preferences. I'll update every use of each variable in its scope so nothing still points at the old names. Since behaviour doesn't change, the checks that matter are that the project compiles and that each stored label still selects its radio button. An empty value or an unknown one must still select auto.